The observer that handles the result of inviting a group member is called DeviceCareContactObserver2. The name only says it is a second version and does not say it is for member invites. Give it a descriptive name so it cannot be mixed up with the device-add observer.

In InviteContactClickListener, the inviteGroupMember call is subscribed with DeviceCareContactObserver2(activity). A comment there already explains that member invites report through this observer, while device adds go through DeviceCareContactObserver. The only thing that tells the two classes apart is the "2" suffix, so a reader has to find this comment or open the class to learn what it is for. I am renaming the class to DeviceCareContactInviteObserver. That keeps the shared prefix and adds the word that matches its purpose. I am not merging it into DeviceCareContactObserver, because the two report different flows.

The behaviour stays the same. The constructor still takes a DeviceCareContactActivity, and the subscribe call still passes the activity. I am updating the class declaration, this call site and the comment that names the observer. Any other references to the old name probably exist and need a search so the project still compiles. A test only needs to confirm that the invite flow still subscribes this observer and that the build succeeds.